The task classes compare and set task states, relationships, kinds and footprint-set types using bare numbers such as 1, 2 and 4. A reader cannot tell what "state 4" or "kind 1" means without looking elsewhere, and a change to any value would silently break these checks. Use the named meanings instead, with behaviour unchanged.

In BooleanCompositeTask, `relationship_` defaults to the literal 1, `reset` calls `setState(1)`, and `execute` guards on `getState() != 4` and then sets state 4 before and after merging the two subtasks' footprints. The same literals appear in AutoFingerprintTask, FilteredTask, NestedTask, CompositeTask and AutoFingerprintMask, along with kind codes 0/1/2 and footprint-set types 1/2. The numbers only make sense if you already know the encoding.

I'll replace them with the symbolic names: NONE for the default relationship, NEW on reset, DONE for the finished state, WITHIN/AROUND/NOTAROUND for kinds, and `FootprintSet.TYPE`/`CALLSITE` for set types. The comments that quote the numbers need rewording too. Outside subclasses like AutoFingerprintMask, I have to qualify it as `PrismTask.DONE`. This must not change behaviour, so I need to confirm each name holds exactly the old value, especially that NONE is 1. A test should pin that down: after `reset` the state is NEW, after `execute` it is DONE, a second `execute` returns null, and the default relationship still merges as before.